The hand-written serializers for user packs use snake_case local names like class_serial_descriptor and user_pack that clash with the camelCase style used everywhere else. Each serializer also names the cast object differently, even though every null check already labels it "value". I'd like these locals renamed to consistent camelCase names that match their role. That makes the serializers read alike and easier to review side by side. Behaviour and wire format must not change.

In UserPackSerializer, the static initializer builds a PluginGeneratedSerialDescriptor in a local called class_serial_descriptor. It adds the required "display" and "questions" elements in index order and then assigns the result to the static descriptor. In serialize, the incoming Object is cast to UserPack and held in user_pack. The Intrinsics null check reports that local as "value", and its display and questions are then encoded at indices 0 and 1 with UserPackDisplaySerializer and UserIxdaTixSerializer. Nothing is wrong functionally; the snake_case names and the mismatch between the local's name and the "value" label are the only issue. I'll rename the descriptor local to serialDescriptor and the cast local to value, so the variable matches the name the null check already reports.

I'm deliberately leaving begin_structure alone. Renaming it too would widen the churn without adding much, and the same name runs through the sibling serializers. The same two renames belong in UserPacksSerializer, UserIxdaTixSerializer and UserPackDisplaySerializer so all four stay uniform. I'll also apply matching small cleanups nearby: the lambda local in AddUserPackSuspend.create, the titleRes constructor parameter in PackType, and the PacksFileSerializer INSTANCE initializer and its doc comment. Element names, their order, and the optional/required flags must stay exactly as they are. A round-trip test that encodes a UserPack and decodes it back to an equal value would pin down that the output is unchanged, along with a check that a missing "display" still fails.